The recently viewed (track) screen no longer matches its layouts. The code refers to the title bar's right-hand Edit/Done button and the "select all" row by view names that the current layouts probably no longer generate, so the module fails to build. The same mismatch seems to affect the collection, wallet and order review screens. I want the track screen building again and working as before: the right-hand title button toggles between Edit and Done and shows or hides with the list, tapping the select-all row selects everything, and the delete bar works as it does now.

The track activity wires everything through view binding. The included title layout is reached as binding.activityTitle. From there the code sets the right-hand button's text to Edit or Done, hooks its click to onEditClick, and switches its visibility. It is shown when there are tracked products to edit and hidden when the screen falls back to noLoginContainer. The select-all row gets its click through binding.allSelectLayout and goes to onSelectAllClick. None of this logic is at fault. What breaks is the binding property names. View binding derives each property from the view's id, so once an id in the XML changes, every Kotlin reference to the old name stops compiling.

The ids the layouts probably use now are appbar_title_right on the right-hand title text, giving appbarTitleRight, and all_container on the select-all row, giving allContainer. The same kind of renaming runs through the collection, wallet and order review screens, where several binding names change to new ids. That makes me fairly sure the layouts were renamed as one batch and the Kotlin side was never updated. One alternative is to rename the ids back to editButton and allSelectLayout. That would undo the layout naming and could break any other screen that shares the common title layout. The title include probably serves many activities, so its ids should stay as they are. I will rename the Kotlin references instead.

The change is mechanical, but I have to catch every use. The right-hand title button appears in the initial Edit/Done label, its click listener, the logged-out branches that read the "appTrack" preference, the observer's branch for an empty page 1 and its branch for every other case, and both branches of onEditClick. The select-all row is used in only one place. editorBottomDelete, editorBottom, allImage, swipeRefresh and noLoginContainer keep their current names, so I leave them alone. I still need to check in the layout that these ids have not moved as well.

I will keep the semantics exactly as they are, including the inverted reading of editMode. It starts true, and in that state the button reads Edit and the list is not being edited. onEditClick puts Edit on the button and hides editorBottom when editMode is false. When editMode is true it puts Done on the button, shows the bar, and clears allSelected and the select-all icon. The visibility rules stay the same too. On page 1 with an empty list the title button, swipe refresh and both delete bars are hidden. In the other case the button is made visible again. I should not alter any of that while renaming.

One edge case is whether the title layout's right-hand view is a TextView or a Button. The code only sets text, visibility and a click listener, so either one works. I should also check that the include tag still carries the id behind activityTitle. If it has lost that id, the include has no binding at all, and that needs fixing in XML, not here.

A full compile of the module is the main check, because a missed reference fails the build. For behaviour I should test three cases. With a logged-out user and no stored "appTrack", the title button is hidden and the empty container shows. With stored products, the button shows Edit. Tapping it switches to Done, shows the delete bar and resets select-all. Tapping the select-all row toggles every item, and tapping Done restores Edit and hides the bar. With a logged-in user whose first page is empty, the button must stay hidden.